The customer home screen gives no way to reach the chat screen. Its menu should open chat. A newly added pay menu item also needs to be left to the ledger tab that owns it. Without that, CustomerMainActivity treats the item as back navigation and closes the screen.

Right now CustomerMainActivity's onOptionsItemSelected ends with a catch-all else that calls onBackPressed. action_sms and action_whatapp already sit in an empty branch so the fragment that handles them can act, and the activity does nothing. There is no branch for a chat item, so ChatActivity can't be reached from the customer home. TransactionListFragment is also getting an action_pay handler that opens PaymentActivity with the current balance. Without a matching empty branch here, choosing pay would hit the else and back out of the screen.

I'll add an action_chat branch that starts ChatActivity with no extras, since ChatActivity is built from a plain intent. I'll also fold action_pay into the existing empty branch instead of handling payment in the activity. The fragment holds the balance and decides when the item is visible, which is only for the customer relation. A test should tap action_chat on a signed-in customer's home and check that the next started activity is ChatActivity and that it inflates its layout.